In app settings, the notification rows drift from the permission state. When notifications are enabled in storage but the system permission is denied, saving other preferences redraws the master row as on. Turning notifications on from the off-looking row also skips the permission request, because the toggle reads the stored value. The rows and the permission prompt should both follow what the screen actually shows.

Today applyPreferences ends by reloading notification settings with a null permission, so loadNotificationSettings treats the permission as unknown. Any denial the screen reported earlier through syncNotificationPermission is lost, and the master row shows the stored state again. The toggle handler computes wasOn from current.anyEnabled(), which is the stored settings. When the permission is missing, the row appears off while storage says on. Switching it on then looks like on→on, so the `!wasOn && updated.anyEnabled()` branch never sets errorEvents, and the permission prompt never fires.

I'll keep the last answer passed to syncNotificationPermission in a nullable field, starting as null for unknown, and have applyPreferences reload with that value instead of null. For the toggle, wasOn should come from notificationSettings.value, which is the state the rows display, and fall back to stored settings when nothing has loaded yet. I'm not rewriting the stored settings to match the permission, because that would erase the user's choices. I still need to check that the displayed value really reflects the permission masking in loadNotificationSettings. Tests should pin down three things. After a false sync, applyPreferences keeps the master row off. Toggling on from that state sets errorEvents. With the permission granted, the behaviour stays as it is.